When saving a contact in ContactDao, any exception thrown after the transaction begins leaves the SQLite transaction open, because it is only ended on the success path. The transaction should always be closed, committed on success and rolled back otherwise, so the database is not left locked or inconsistent.

Today the method calls db.setTransactionSuccessful() and then db.endTransaction() as the last steps inside the try block. If the insert/update via execSQL, or anything before it, throws, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. The finally block already exists and closes the cursor, so it is the natural home for ending the transaction. That way it runs on both paths, and the success flag still decides between commit and rollback.

I guard the call with db.inTransaction(), since the exception might come before beginTransaction or the transaction might already be closed. I wrap it in its own try/catch so a failure there cannot stop the cursor close that follows. A test should force an exception during the write and check that db.inTransaction() is false afterward and that no partial row was committed.